The notification settings screen no longer builds against the app's current dependency wiring. It still reaches the injection graph through an older field on the application object, listens for notification results through an older presenter callback, handles customer errors under an older method name, and reads its repository and thread schedulers through names that have since moved. Other screens are being moved onto the same shared API component. This screen needs the same treatment so the app compiles and notification settings keep loading and saving as they do now.

Today NotificationSettingsFragment injects itself in onAttach through the application's `component` field, using `with(new EmptyModule())` and then `injectNotificationSettingsFragment`. It implements `NotificationsPresenter.NotificationsCallback` and, through `CustomerInteractor.CustomerCallback`, an `onError` method. When it sends settings, it builds an Rx chain on `customerService.sendNotificationSettingsP4`. The chain subscribes on `schedulers.io()`, observes on `schedulers.mainThread()`, and stores the subscription on `settingsPresenter.subscription`. In `onCustomer` it takes `presenter.repository`, loads settings with `loadNotificationSettingsP4`, and maps the result through `NotificationsMapper.INSTANCE`. The load subscription goes on `presenter.subscription` so that onDestroyView can reach it.

The trouble is naming drift across the project, not logic. Other screens are moving from `component` and `appComponent` onto `apiComponent`, and other interactors are moving onto a `schedulerProvider` that exposes `io()` and `main()`. This fragment still uses the old names, so it stops compiling. I'll go through `apiComponent`. I'll keep the `with(new EmptyModule())` step and the `injectNotificationSettingsFragment` entry point, which is the same method the chain already calls. For the presenter listener interface I'll use `NotificationsPresenter.Listener`. The customer error callback becomes `onCustomerError`, and the repository field becomes `notificationRepository`. Both scheduler chains switch to `schedulerProvider.io()` and `schedulerProvider.main()`.

I'm not restructuring anything. The fragment still reaches into the presenter's service and scheduler fields to build its own Rx chains. Tidying that is a separate job, and mixing it into a rename would make this harder to review. The send and load requests stay on their separate `subscription` fields, as they are now, so cleanup in onDestroyView still sees the load request exactly as before. The body of the customer error method doesn't change. Only its signature has to match the interface.

I still need to confirm a few things: that the component interface offers `with(...)` and `injectNotificationSettingsFragment`, that `NetworkServiceDeps` exposes `schedulerProvider` and `customerService`, and that the presenter exposes `notificationRepository`. For tests, a successful build is the first check. Beyond that, a test should confirm three things. First, onAttach injects the fragment before anything reads the presenters. Second, both requests subscribe on the io scheduler and deliver on main. Third, the load result still passes through `NotificationsMapper` and reaches `NotificationSettingsSubscriber`.